The login screen has no shared composable pieces for its top-bar title, back arrow, snackbar, node-name field label, or the "e.g." hints that show sample Friendica and Mastodon domains. Each use builds its own copy. I want single reusable instances that still show text and icons for the current locale and resources. Users must never see stale strings after a language change.

This file currently holds only the internal `ComposableSingletonsLoginScreen` object. Nothing in it covers the title text, back icon, snackbar styling or the example hints, so the login screen probably creates those lambdas inline. The settings, user-feedback, legacy-login and entry-list screens are getting matching sets of shared lambdas, and the login screen should follow the same pattern. I am putting these as top-level vals next to the object, not inside it, so call sites can use plain readable names like `ButtonLoginText` instead of reaching through the object. Top-level vals are still created once, which is what matters.

The main point is that every lambda other than the snackbar reads `LocalStrings.current`, and the back icon also reads `LocalResources.current`, inside its body, when it composes. Capturing the values when the val is defined would freeze the first locale. The snackbar uses the surfaceVariant/onSurfaceVariant pair so the message stays readable. In the example hints only the `exempliGratia` prefix is localized. The domains "friendica.world" and "mastodon.social" stay literal and are joined to the prefix with exactly one space. The login screen's call sites probably need switching to these vals, which still needs a look. A test should check that the hint text equals the prefix, a space, and the domain. It should also check that switching the provided strings changes the rendered title and labels.